The home view controller still calls into navigation and reading APIs under their old names. PreviewMode lives in the old pelridor config type, NavigationButton hangs off NavigationBar, and there are calls to createDownloadedScreen, showImageGallery, showLogin and a subscription method named just `n`. Other controllers are moving to the consolidated navigation surface, with its navigator, openSignIn, openArticleReader and the separate PreviewMode, so this file now fails to compile against them. It needs to move to the same API. Opening downloads, the article reader, sign-in and the bookmarks-size updates must behave as they do today.

HomeViewController imports PreviewMode from app.pelridor.PelriDorConfig and NavigationButton from app.navigation2.NavigationBar. When downloads are wanted it calls navigateTo on the preference store with a screen from screenFactory.createDownloadedScreen(). An article image click goes to pageController.showImageGallery. The unauthenticated path calls showLogin with (dialogRouter, false, false, null). The adapter's sizeSubject is observed through a method called `n`. That name is unclear, and the call now has to be the ordinary subscribe.

The surrounding controllers are being moved to one navigation layer. HomeController asks pageController.navigator for controllers, and it uses openArticleReader, openSignIn and openCollection. ArticleDetailsPresenter and NewsFeedController import PreviewMode from reading.pelridor.preview, and DispatchingClickListener calls openSignIn on the preference store. This file has to follow, or it stops compiling. So I use the same names: PreviewMode from the preview package and NavigationButton from NavigationController. The download path becomes navigator.createDownloadFlow(null), the gallery opens through openArticleReader with the same arguments, showLogin becomes openSignIn, and `n` becomes subscribe.

I keep the argument lists as they are, so the behaviour should not change. The gallery call still passes dialogRouter, article, image, dataProvider, two nulls and NoOpRunnable. The sign-in call still passes false, false, null. The download flow takes null, and I need to check that null there means the default download view and not some filtered one. openArticleReader is also used in HomeController to open an article with its preview image. It probably opens at the tapped image, but I should confirm that it treats the image argument as the gallery's starting image. The null-article toast branch and the pendingRefresh flag set before navigating stay as they are.

Other code that still uses the old names, such as other NavigationButton users and PelriDorConfig.PreviewMode, needs a search so nothing is left dangling. For tests: an image tap with an article should reach openArticleReader with the same arguments, a null article should show the error toast, and the unauthenticated path should call openSignIn with false, false, null. A change in adapter size should still rebind the bookmarks header at bookmarsHeaderPosition through the subscribe path.